The DAO query callables each open their cursors by calling Room's DBUtil query entry point directly, fully qualified, with the same two fixed trailing arguments (no copy, no cancellation signal) repeated at every site. That scatters a library detail across every read path, so any change to how reads are opened means editing every branch of every query class by hand. All read queries in this class, and in the sibling query callables, should open their cursor through the project's single shared query helper. Mapping, results and cursor cleanup must stay exactly as they are.

Every read method in this class works the same way. It takes the DAO's database, opens a cursor with androidx.room.util.DBUtil.query(database, statement, false, null), looks up column indexes through G_2.e where entities are mapped, builds the result, and closes the cursor in the finally block. That holds for queryCheckinLogs, queryLogSummaries, the two task-status readers, queryCheckinLog and each case of the kind switch. Cases 0 to 5, 7, 11 and default all follow it. The only part that varies is what is read from the cursor. The call that opens the cursor is identical everywhere, down to the literal false and null.

The trouble is that this is a library call with two fixed arguments spelled out at every site. It appears many times in this class, and the same pattern repeats in MultiQueryTask, SceneQueryCallable, PeriodBriefingQuery, RewardItemQuery and probably other query callables. The project already sends column lookup through one small helper, G_2.e, instead of calling getColumnIndexOrThrow directly. Opening the cursor should work the same way, so there is a single place that decides how a read query runs.

I'll switch every site to y_2.t(database, statement) and import h2.y_2 next to h.G_2. Another route would be a private helper in each class, or a shared base class for the callables. A per-class helper still leaves one copy of the library call per file. A base class doesn't fit, because these callables have unrelated owners (dao, holder, adapter, repository). A static two-argument helper matches how G_2.e is already used and drops the false/null pair from every call site. It also removes the fully qualified androidx name from the bodies.

The thing to get right is that the new call behaves as the old one did for these arguments. The old calls asked for no cursor copy and passed no cancellation signal. I still need to check that y_2.t opens the query the same way and returns a cursor that callers own, since every method still closes it in finally. If the helper wrapped or copied the cursor, queryLogSummaries and case 7 could break. They read columns by position with no name lookup. Case 11 could break too, since it reads column 0 of the first row and returns 0 on an empty result. The helper has to accept both the AppDatabase_Impl instances used here and the plain RoomDatabase cast used in MultiQueryTask, so its parameter type needs a look.

Nothing else in these methods changes. The G_2.e lookups, the per-row mapping, the empty-list results and the finally blocks all stay as they are. The same replacement has to go into every other query callable that still calls DBUtil.query directly. After that, a search for the fully qualified DBUtil call should find no remaining read sites. Mixing the two would defeat the purpose. Any import left unused afterwards should be cleaned up.

A test should run each query kind against a seeded in-memory database and check that the results match what the same queries gave before. It should cover a single entity and a null result for kinds 0 and 2, full entity lists for kinds 1, 3, 4, 5 and default, and positional SceneCheckinDetailRow rows for kind 7. It should also confirm that an empty result for kind 11 still gives 0. A further check should confirm the cursor is closed after both normal completion and a mapping exception.